Ticker no longer fits the shared component base that every page element now extends. That base has its own names for attribute handling, event notification, default key handling, the click command and the type name. Ticker should be brought in line with it and behave exactly as before: the speed and scroll attributes work through the common property path, the fire key sends the ticker's command, and the element still reports its type as "Ticker".

Ticker currently overrides setAttribute and getType, calls dispatchEvent and dispatchKey, and reads a field called command. The new Component base defines a protected applyAttribute hook that its setProperty calls before the shared properties, and it holds the click command as clickCommand next to focusInData and focusOutData. Page is being moved to applyAttribute, notifyEvent and getTypeName, and Rectangle to applyAttribute and getTypeName. Because the base's setProperty only reaches a subclass through applyAttribute, a Ticker that still overrides setAttribute would leave "speed" and its scroll attributes unhandled. That is why I rename Ticker's members rather than keep the old names with forwarders.

The edit is a rename with no change in behaviour. The constructor still sends event 1 before any child exists. The default branch of the event switch still passes eventType and data on. Fire key -5 still does nothing when no click command is set, and otherwise sends event 118 with it. Attribute names that Ticker does not know still fall through to the superclass, which now means super.applyAttribute. The last case in the key switch now goes to handleDefaultKey. I still need to check that Component or ScrollContainer really declares notifyEvent and handleDefaultKey with matching signatures. I also need to check that ScrollContainer's own attribute override has been renamed; otherwise the super call will not compile.

Tests should cover four things. First, setProperty("speed", …) changes speed. Second, an attribute name Ticker does not handle, such as "name", still reaches the shared handling. Third, pressing -5 with a clickCommand set sends event 118 carrying that command, and with none set sends nothing. Fourth, getTypeName returns "Ticker".